Our RecyclerView adapters and view holders extend RecyclerView.h_2 and RecyclerView.e0. These names are unclear and are not the public nested types of RecyclerView. The adapters should build on RecyclerView.Adapter and RecyclerView.ViewHolder so the code compiles against the library and reads clearly.

ActivitiesLocationAdapter extends RecyclerView.h_2 parameterised on its inner TeeSheetLocationHolder, and that holder extends RecyclerView.e0. The same pattern appears in AttachmentsAdapter, AddressAdapter, AiAdapter, AiChatAdapter, MemberSearchBinder, the adapters nested in ParkingInfoMapFragment and BuddiesRosterFragment, and several others. These supertypes do not match RecyclerView's documented API, so the classes probably fail to resolve. The cleanest fix is to point each class straight at Adapter and ViewHolder. Adding local alias classes named h_2 and e0 would only keep the confusing names alive.

Once the supertypes are correct, the existing onCreateViewHolder, onBindViewHolder and getItemCount overrides have to match the real abstract signatures. I still need to check each of them, including any @Override annotations. I also need to search the whole project for leftover h_2 or e0 references, such as casts or field types. A build must pass, and a simple test should confirm getItemCount returns mData.size() and that binding sets the chip text.